The shared test helper for the nano message tests has several lines that run past the project's line-length limit: the table of number candidates, the check for concrete message classes, a recursive comparison call and two Javadoc summaries. These trip the style check and are awkward to read side by side. I want those lines brought within the limit without changing what the helpers do. In particular, the candidate values must stay in the same order, and the comparison and filling helpers must behave exactly as before, because the tests around them depend on both.

The helper class holds NUMBER_CANDIDATES, a long array written out on two very long lines, along with filled, which builds a message with every public field set, and assertSameFields, which compares two messages recursively and reports the path of the first difference. Several lines overrun the width the rest of the code keeps to. The first is the candidate array. Then comes the condition that accepts a class only if it is a MessageNano subclass and is not abstract. The recursive assertSameFields call inside the loop over array elements also runs long, and so do the one-line Javadoc summaries on filled and assertSameFields. No logic is wrong here. The only problem is formatting.

For the array and the two code lines, I rewrap them at natural break points. The array breaks between elements. The boolean condition breaks before the &&, and the recursive call breaks before its path argument. For the Javadoc I tighten the wording instead of splitting it across two lines, so that each summary stays a single line. "A new message of c" becomes "A new message", "message fields" becomes "sub-messages", and "the path names" becomes "path names". Neither comment loses any meaning. I am reformatting rather than suppressing the check, because adding a suppression would just carry the problem forward.

The one edge case that matters is the candidate table. Its comment says wide and negative numbers come first so that sizes which depend on the value get checked. The order is therefore meaningful: -2, 1000000 and 300 lead, and -1 and 0 close the list. When I rewrap it I have to keep every value, in the same order, and add or drop nothing. The condition and the call have to keep the same operands.

The same line-length cleanup belongs in WireRulesTest, where two comments run long. Alongside it, doubled there becomes package-visible so that AllMessagesTest can compare a merged sub-message against it. No test pins down formatting. What I need is for the existing tests to pass unchanged against these helpers, and for the style check to stop flagging these lines.